The message adapter's recycling code frees images from MMS message holders by going through an unclear wrapper class and imports a view-holder type from an unclear package. This makes the adapter hard to read and fragile to build. Recycled image views should be cleared through Glide's normal public API, and the holder type should come from the chat library itself.

Today, when a recycled holder is an OutgoingMMSViewHolder or an IncomingMMSViewHolder, onViewRecycled takes holder.image and calls Glide.with(image).clear(k(image)). That wraps the view in an unclear type k imported from the com.bumptech.glide package. Glide's request manager can clear a request straight from a View, so the wrapper isn't needed: clear(image) cancels the pending load and releases the bitmap on its own. I'm dropping the wrapper and its import instead of keeping a local helper. MessageViewHolder is also imported from the unclear nb package. I'm aliasing it to com.stfalcon.chatkit.commons.ViewHolder so the rest of the file keeps the same name. I still need to check that this base class has the same shape the adapter expects.

Other files probably reference the same k and nb types and need the same cleanup. A test should cover the recycling path: once an MMS holder is recycled, its image should have no active Glide request left and should not show a stale image when reused. Non-MMS holders should pass through without any image clearing.